The presenter method names for comment likes and video actions don't match what they do. CommentPresenter's "followUser"/"unfollowUser" actually like and unlike a comment by comment id. VideoDetailPresenter's "followUser"/"unfollowUser" load and delete a video, and "praiseVideo" follows the uploader. Rename them so callers can read what each call does.

In CommentPresenter, followUser(userId) calls model.postCommentFavour and unfollowUser(userId) calls model.deleteCommentFavour. CommentFragment passes comments.get(position).commentId to both, choosing between them on isFavour==0. The parameter name and the method name both suggest a user follow, but the operation is a comment favour. I'll rename them to likeComment/unlikeComment with a commentId parameter. The bodies and the result handling stay as they are. In the removal callback only result == 1 counts as success, and the comment there mentions "following"; I'll change that word to "liking".

VideoDetailPresenter has the same problem, and worse, because followUser is reused with a different meaning. followUser(uid) calls getDataByVideo, unfollowUser calls deleteVideo, and praiseVideo calls postFocus with the uploader's user id. I'll name them loadVideo, deleteVideo and followUser(userId). VideoDetailActivity needs its three call sites and comments updated. I also need to search for any other callers so a stale followUser doesn't quietly bind to the new meaning.

Behaviour should not change. A check should confirm that each button still triggers the same model call as before.